The background fade and shrink effects built in TranslateUtil play only one time and then stop, so the animated decoration goes still after its first pass. They should loop without end, restarting each cycle, so the effect keeps running for as long as the view is shown.

Two methods in TranslateUtil each build an AnimationSet holding an AlphaAnimation (.8f to .4f) and a ScaleAnimation (1 to .5 on both axes). Durations are 22000/44000 in one method and 25000/50000 in the other. Each already calls setRepeatMode(Animation.RESTART) and setFillAfter(false), but neither sets a repeat count. The repeat count defaults to zero, so the repeat mode does nothing and each run plays once.

I'll call setRepeatCount(-1), which is the INFINITE value, on both the alpha and the scale animation in both methods. That makes the existing RESTART mode actually apply. Setting repeat on the AnimationSet itself is the obvious alternative. I'm avoiding it because sets handle repeat counts poorly. Setting it per child also keeps the 1:2 duration ratio intact, since each child loops on its own period. Other parts of the set, such as any translation, probably need the same check. A test should pin down that getRepeatCount() returns -1 for each child animation.